The audio player state validator, and a few nearby classes, carry conversions and checks that do nothing. They include `.toLong()` on values that are probably already `Long`, `!!` on offsets the compiler already knows are non-null, `.toList()` on lists, a `var` that is never reassigned, and a null check before a safe call. These draw IDE and compiler warnings and make the validation logic harder to read. A reader might think a type change or null case matters there. I want this noise gone so the warnings clear. Validation behaviour and the errors reported must stay exactly the same.

The validator checks AVS audio player events against the PLAY directive. In `validatePlaybackFinished` it reads `mediaLengthInMillis`, `progressReportDelayInMilliseconds` and `progressReportIntervalInMilliseconds` and calls `.toLong()` on each before comparing them with event offsets. The same happens in the directive-handling path that checks `reportInterval <= 0`. These fields are probably typed as `Long?` already, so the conversions turn a Long into a Long. I still need to look at the data classes to make sure. If any field is `Int`, removing the call would break the `!=` comparison with `finishedEvent.offset` or change which `validateProgressReport*` overload is chosen, and the compiler would tell me. The neighbouring classes have the same pattern: the `delayMs` passed to `postDelayed` and `THROTTLE_MILLIS` in the media session buffer are converted in the same way, so they get the same treatment.

The `!!` operators on `finishedEvent.offset`, `nearlyFinishedEvent.offset` and `event.offset` all sit behind an explicit `!= null` test in the same expression or enclosing branch. Smart casting works there, probably because `offset` is a `val` in the same module, and that is why the compiler flags the `!!` as unnecessary. Dropping them keeps the arithmetic the same: the nearly-finished distance compared against `NEARLY_FINISHED_MAX_DISTANCE_TO_END_MS`, the `timeOffset` relative to `prevState.startOffset`, and the `abs(e.offset - intervalMs) <= 1000` window in the interval check.

In the PlaybackStarted offset check, the outer condition already requires `event.offset != null`. The inner `event.offset == null ||` can therefore never be true. Removing it leaves `playDirectiveOffset == null && event.offset != 0L`, which gives the same result. The `.toList()` after `.filter` on `streamEvents` copies a list that `filter` has already returned as a fresh list. `isEmpty()`, `size` and `firstOrNull()` act the same on either. `newState` is assigned once from the `try` expression and never reassigned, so it becomes `val`. In `reportValidationError`, the `if (validatorCallback != null)` wrapper around a safe call is redundant. The safe call alone still skips the callback when it is unset, and the logger line still runs every time.

I looked at the other ways to silence the warnings, such as suppression annotations or pulling offsets into locals. I rejected them. Suppression leaves the misleading code in place, and new locals add lines without adding clarity. The smallest honest fix is to delete what the compiler says is redundant. The related files get the same treatment: the `.toList()` inside the log string in the event messenger can go, because a list's `toString` prints the same way. The doubled parentheses in `log(("stop"))` can go too.

The edge cases to watch are nulls and types. Null offsets must still fail the finished-offset comparison. The comment there says an event without an offset counts as a mismatch, and `!=` against a non-null media length still gives true. A non-positive interval must still be filtered out before interval validation by `takeIf { it > 0 }`. A PlaybackStarted event with a null offset still goes to the else branch as before.

Since nothing should change in behaviour, the tests should pin that down. The existing validator tests should pass unchanged. It is worth having cases that confirm the following. WRONG_EVENT_OFFSET is reported when PlaybackStarted carries a non-zero offset and the directive has none. A NearlyFinished event more than the allowed distance from the end is flagged. A finished event without an offset is reported as a mismatch. No callback is invoked when `validatorCallback` is null, while the error is still logged.